Several helper methods carry a stray "2" suffix even though no unsuffixed version exists alongside them: ShareManager's removeAccount2 and getUserName2, and ChatHelper's endCall2. The names suggest a second variant that isn't there, which confuses anyone reading or calling the share and chat code. Rename them to their plain names and update every caller. Behaviour must stay exactly the same.

ShareManager exposes removeAccount2, which revokes third-party authorization through ShareSDK's removeAccount. It also exposes getUserName2, which returns the cached nickname when the platform is valid. ChatHelper has a package-private endCall2 that logout calls before wrapping the callback in LogoutCallback. None of these has a sibling without the suffix, so the "2" is unclear and suggests an alternative that doesn't exist. I'll rename them to removeAccount, getUserName and endCall. I'm not adding new unsuffixed wrappers and keeping the old names as aliases, because two names for one method is the very confusion I'm removing. The method bodies stay as they are.

In this activity the renames touch two nickname lookups, one for the Sina Weibo channel and one for QZone. They also touch the cleanup that revokes authorization when the stored Weibo or QQ uid is empty. ActivitySetting calls removeAccount2 in its bind-failure and unbind-success paths, and those have to follow. Before building I'll search the whole project for any remaining reference to the old names, since a missed caller would fail to compile. ChatHelper's logout is the only call to endCall2 that I know of, but it should still be checked. I'm not writing a dedicated test; a clean compile plus the existing share and logout flows behaving as before is the bar.